Every trade screen in the delegate module that sends one query carries its own copy of the same plumbing. AccountPass, MarColVerify, MarginColScreen, FundEntrust and GgtEntrust each wrap a query in a TradeRequest, register the listener, send it, and then in handleResponse check the request identity, unwrap the packet, show the failure toast and parse the result. The form screens also each build their own label-plus-numeric-field layout. I want this in one place so the screens hold only their own logic and the failure handling behaves the same on all of them.

Right now AccountPass builds a single-packet TradeRequest from query.build(), calls registRequestListener and sendRequest(request, true), and keeps the request in a field. In handleResponse it returns early unless the incoming request is that field and the response is a TradeResponse. It then calls Packet.showFailToastIfNull on the packet and parses it with QueryResult.parse. The other screens repeat this almost word for word. Its private addField also builds a TextView label and a single-line EditText laid out MATCH_PARENT by WRAP_CONTENT, and MarColVerify has a near-copy that differs only in the input type.

I'll put a sendQuery(query) helper in the shared base, probably DelegateBaseActivity, that returns the request so each screen can still keep its field. I'll also add answerOf(expected, request, response), which returns the parsed QueryResult or null when the request doesn't match, the response isn't a TradeResponse, or the packet is null, after the toast has been shown. A null check at each call site then replaces the two early returns. For the field, I'll move a three-argument addField(root, label, boolean) into the base. AccountPass keeps a two-argument wrapper that passes false and then sets the numeric-password input type. MarColVerify drops its own copy and passes true. I still need to check what that flag means in the shared version, and confirm that false keeps AccountPass's single-line behaviour.

The unused imports (ViewGroup, TextView, TradeResponse, Packet) go away. Tests should pin down three things. answerOf returns null for a foreign request or a non-TradeResponse without toasting, toasts and returns null for a null packet, and otherwise returns a parsed result. The success and error messages in each screen should stay unchanged.